In the friends list, a row that is recycled from a friend who has a picture keeps showing that picture when it is reused for a friend who has none. Rows for friends without a picture should show their placeholder, so that no friend appears with someone else's photo.

The existing adapter test checks that a row recycled for another friend shows that friend's picture. It never checks the reverse case. The cause is in ImageLoader.loadThumbnailImage. It records the requested url for the view, but when the url is empty it returns without touching the view. A recycled ImageView therefore keeps the last bitmap it was given. I could clear the drawable in the adapter's getView before each load. Clearing it in the loader instead covers every caller of loadThumbnailImage, and the loader already owns the decision about what to do with an empty url. So the empty-url branch calls setImageDrawable(null), and the Javadoc now says an empty url clears the image so the placeholder shows.

In the test, I take the row that is already showing friend 1's picture and pass it back into getView for position 0, the friend without a picture. I then assert that the thumbnail's drawable is null. No await is needed, because the empty-url path clears the drawable straight away. Because the url is recorded in the requested map before the early return, a download that was started earlier for that view probably will not overwrite the cleared image. That is worth a look.